Tapping a word in the suggestion strip, or dragging a selection up past the strip's top edge, does nothing: the chosen suggestion never reaches the text field. Picking a suggestion should commit it, once per gesture, so that word prediction is usable.

In the touch handling, both places where a selection should be committed call `keyboard.isWordSeparator(selectedIndex)`. That call passes the candidate index as if it were a character code, and its result is thrown away. So the gesture has no effect beyond clearing `selectedIndex` and redrawing. The fix is to call the service's `pickCandidate(selectedIndex)` at both sites. Picking by index there keeps the view simple: it only needs to know which item was hit, and the service decides what to commit. The `keyboard` reference still depends on `setService` having been called first.

The gesture rules stay as they are. A drag to `y <= 0` with a valid selection commits at once and resets `selectedIndex` to -1, so the later up event cannot commit a second time. On up, the pick happens only if the gesture did not scroll and `selectedIndex >= 0`. A test should check that a plain tap commits the tapped candidate exactly once. It should also check that dragging above the top commits once and that the following up event commits nothing. Finally, a scrolling drag that ends over an item should commit nothing.